Several test classes each carry their own way of placing an order through the backend's order route. One goes through VolleyUtil with a callback listener, one builds a raw JsonObjectRequest on the VolleySingleton queue, and each has its own waiting logic. Small screen helpers, such as reading a TextView's text, typing into a field and picking a row in a drill-down pop-up, are also copied between test classes. The tests should share one way to place an order and get its reply, and one set of screen helpers, so that fixes and timeouts stay consistent.

In ShipmentListsTest the order-seeding helper builds a body of "shipment" plus an empty "shipmentItems" array. It loops count times, calling VolleyUtil.postJsonObjectRequest against Constants.API_POST_PLACEORDER with an anonymous VolleyCallbackListener. On success it adds each trackingNo to a list, on error it throws an AssertionError inside the callback, and at the end it calls TestSession.idleUntil until the list reaches count. ShipmentDetailsTest and PlaceOrderTest do the same thing in their own ways: one uses VolleySingleton and TestSession.call, the other a reply array with "error " text. Three copies drift apart in how they wait and report failure.

I'm moving order placement into TestSession as placeOrder(shipment, items), returning the reply JSONObject, with pickPlace, type and text as shared screen helpers beside it. I put it in TestSession rather than sharing one test class's static helper, because TestSession already holds the looper waiting and session setup and every test uses it. Each placement now comes back synchronously, so the loop just adds getString("trackingNo") per iteration and the trailing idleUntil goes away. Orders are now placed one after another, each finished before the next starts, not all fired and awaited together. That is probably fine for seeding. A failed reply should surface from placeOrder instead of being thrown inside a callback; I still need to confirm how TestSession reports it.

Elsewhere, ShipmentDetailsTest.placeOrder drops its Context parameter, and its callers change with it. PlaceOrderTest's pick delegates to pickPlace and then settles. The now-unused imports (VolleyCallbackListener, Constants, VolleyUtil, JsonElement) go. The existing list and detail tests should still find the seeded tracking numbers, and that check pins the helper down.